The recharge gift promo dialog needs its view model from the factory, but the factory still builds the older RechargeGiftViewModel. The dialog asks for the promo view model, so the factory's type check fails and it throws "Unknown ViewModel". I want the factory to build the promo view model for the given tier and reward list, so the promo can open with its rewards and countdown.

Right now `create` checks `modelClass.isAssignableFrom(RechargeGiftViewModel.class)` and returns a new `RechargeGiftViewModel(rechargeTimes, items)`. Anything else throws `IllegalArgumentException` with "Unknown ViewModel: " plus the class name. The promo dialog and its function-reference helpers in the gift package now use the `RechargeGiftPromoViewModel` from `com.bellenor.live.ui.account.recharge.gift`. That view model takes the same `(rechargeTimes, items)` pair, so the factory's check and constructor call have to name it instead. The only new import is that class. The Javadoc and the field comment still say the old name, so they need updating too. The dialog files drop their old `alteria.RechargeGiftPromoViewModel` import because the class now sits in their own package. I keep the factory rather than switching to a generic one because the promo view model has no no-arg constructor, and the factory is what carries the tier and rewards in.

The `isAssignableFrom` direction stays as it is. A request for `ViewModel` or another supertype still gets the promo view model, and unrelated classes still throw. A test should check three things: asking for `RechargeGiftPromoViewModel.class` returns an instance whose `rechargeTimes` matches the factory's value; its initial state's `rewardItems` is the list passed in; and an unrelated ViewModel class throws with the "Unknown ViewModel: " message. Any remaining uses of `RechargeGiftViewModel` elsewhere still need a look.